The service interface declares every endpoint as returning RecommendClickListener, a click-listener type, and the repositories expose an unclear h.h_2 type. Neither is a reactive stream, so callers cannot subscribe, choose schedulers or chain requests the way the new article picker needs. Every endpoint should return an RxJava Observable, and the repositories should pass that through. The customer search should return the same customer model the repositories use. The app also needs to fetch a record's print information by id and the list of diagnosis problems, and neither can be requested today.

Right now every method in ApiService is declared to return RecommendClickListener<T>, imported from the listener package. That is a click callback, not something Retrofit can adapt a call into, and nothing downstream can subscribe to it. The repositories (CheckRepository, ReceptionRepository, CoustomerRepository, CustomerService, ForgetpswRepository) pass the result on as h.h_2<T>. That name is unclear and matches nothing the service declares. The ReceptionRepository comment says the presenter attaches the callbacks, so callers probably expect a subscribable stream. The wrong return type is the root problem, and the repositories only mirror it.

The fix is to make rx.Observable the return type across the whole interface. I will import rx.Observable and drop the RecommendClickListener import. I am choosing Observable over Retrofit's Call because the new SelectContentView already imports rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and talks to ApiClient, so RxJava 1 is the intended style. The generic payloads stay as they are: ApiResult, BackApiResult<...>, the Moudle types and String. Only the wrapper changes, so every caller keeps its response parsing. Retrofit still needs an RxJava call adapter registered where ApiClient builds the service. I still need to check that, because if it is missing every call fails when the service is created.

While I touch each signature I will fix two small problems. changeToSelfTrainingScheme has a stray trailing "?" in its @POST path. Retrofit adds the @Query parameters itself, so I will remove it. Some paths such as "TrainingContent/{id}?tk", "FracturedRuler/{id}?tk" and "Stereoscope/{id}?tk" also carry a bare "?tk" next to a real @Query("tk"). I am leaving those as they are in this pass, but they may be worth a look later. searchCoustomer currently names moudle.cheack.CoustomerMoudle in full. CustomerService will import moudle.coustomer.CoustomerMoudle, so I will use the unqualified CoustomerMoudle, as getUserInfo already does. Its import is probably moudle.coustomer already, but I need to confirm that so the two types line up.

Two endpoints are missing. One is GET getPrintInfo/{id}, with the record id as a path parameter and tk as a query parameter, returning a PrintInfoMoudle from moudle.cheack. The other is GET getDiagnosisProblemList with tk, returning List<DiagnosisProblem> from model.diagnosis. Unlike most endpoints these are not wrapped in BackApiResult, which I assume is how the server sends them. I should check that against a real response, because a wrong assumption would show up as a parse error and not a compile error.

The repositories must change at the same time: every h.h_2 or h_2 return type and local variable becomes Observable, either imported or written as rx.Observable. In ForgetpswRepository the import h.h_2 becomes import rx.Observable. Other callers that still use RecommendClickListener or h_2 with these service methods will stop compiling, and I will search the project for them. Presenters that attached callbacks some other way will need subscribeOn and observeOn with a subscriber.

For tests, I would build the service against a mock web server and check a few things. Each changed method should return an Observable that emits the parsed body. changeToSelfTrainingScheme should hit a path with no stray "?" before the query string. getPrintInfoMoudle should put the id in the path and tk in the query. getDiagnosisProblemList should parse a bare JSON array. A compile check of the repositories confirms the type change reached every file.